The analytics event classes disagree about which type represents the "analytics-event-place" child. FacebookUpdateEvent, WebUrlEvent and ExtPoiEvent use PlaceEvent. ArrivalEvent2 uses AnalyticsPlace. The reporter builds PlaceEventData. These overlap, and that keeps the model confusing and hard to wire together. Every event that carries an analytics-event-place should expose the same single place type.

Today FacebookUpdateEvent holds a PlaceEvent. fromTps returns null for a null node. Otherwise it fills the field from PlaceEvent.fromElement applied to the "analytics-event-place" child. The getter and setter both expose PlaceEvent. Other events read the same child but use different types, and AnalyticsReporter's convertPlaceInfo builds yet another one. AnalyticsEventPlace already exists, with a fromTpsNode factory that parses this same element. That makes it the natural single type, rather than keeping PlaceEvent and adapting the others to it.

The change here is a straight type swap. I switch the field, the fromTps call and the getter and setter signatures to AnalyticsEventPlace. I also update the Javadoc references. The null-node behaviour stays as it is. The fromTps Javadoc says a null node gives null rather than an empty event, and that still holds.

Other code has to move in step. WebUrlEvent, ExtPoiEvent and ArrivalEvent2 take the same swap. The reporter's convertPlaceInfo has to return AnalyticsEventPlace. RevealDescription should call fromElement instead of fromTpsNode. Any remaining callers of getPlaceEvent still need a look.

A test should parse a node that has an analytics-event-place child and check that getPlaceEvent returns a populated AnalyticsEventPlace. It should also check that a null node still yields null.